When a forced update is accepted, the update dialog is registered with EventBus so it can show download progress. It is never unregistered, so after the dialog closes it keeps receiving progress events and stays referenced. The dialog should stop receiving events once it is no longer showing.

Right now UpdateDialog only wires up its buttons in onCreate. UpdateOkListener registers the dialog with EventBus for a forced update so the dialog can receive the download's ScoreMessageResult progress posts. Nothing ever undoes that registration. The default EventBus then keeps a reference to a dismissed dialog and keeps delivering events to it. A later registration could also collide with the stale one.

The cleanest place to undo it is the dialog's own onStop, which Dialog calls when it is dismissed. This keeps the teardown next to the dialog's lifecycle, so every listener that might register it is covered. Since only the forced path registers, the unregister must be guarded by isRegistered; an unguarded unregister would probably fail for a normal update. A test should pin down that after a forced update dialog is dismissed, EventBus no longer holds it as a subscriber, and that dismissing a non-forced dialog does not fail.